The recording settings screen's content class has two state fields whose names do not match what they hold. The one called `onPlaceChange` is really the open state of the format selector. The one called `onTimingChange` is the state that the place/move handler works with. These names send anyone reading or changing the screen the wrong way. In the export branch a local is even called `placeState` when it actually holds the format-open state. I want names that say what each state is, with no change in how the screen behaves or recomposes.

The class `RecordingSettingsContent` works in two modes, picked by `variant`. Variant 0 builds the settings body. Variant 1 builds the export button. Both constructors take two `StateHolder` arguments, which are stored in `onPlaceChange` and `onTimingChange`. In the body, `onPlaceChange` is read into a local named `formatState`, and that local keys the remembered click for the format control. `onTimingChange` is read into `placeState`, and that keys the remembered place handler alongside the settings and the library. So the field names say callbacks about "place" and "timing", but the values are a format-open flag and a move/place target state. That is the mismatch I am fixing.

It gets worse in the export branch. There, `this.onPlaceChange` goes into a local called `placeState`, which suggests it is the place-related state when it is really the format state. That local is then passed to `ExportClickAction` next to `this.onTimingChange`. A reader following these names could easily swap the two arguments, or wire the wrong state somewhere later. I am renaming the fields to `formatOpen` and `moveTo`, renaming the constructor parameters to match, and renaming the export-branch local to `formatOpen`, along with the comment that lists what the export action depends on.

I am keeping this to names only. The parameter order of both constructors stays exactly as it is, so every positional call still lines up. That includes the self-call in variant 0 that builds the variant-1 instance from `formatOpen` and `moveTo`. I am also not touching the order of the `rememberedValue` reads. The code's own comment warns that reordering the remember blocks would mix up their cached values, so the renames must not move any of those blocks. I considered also renaming the locals `formatState` and `placeState` in the body branch. They already describe their contents well enough, so I am leaving them.

One point needs care. In the export branch, the new local `formatOpen` has the same name as the field. That is fine because the field is read explicitly through `this.formatOpen`, and the other state is still read as `this.moveTo`. The argument order into `ExportClickAction` also stays the same: model, onDone, then the move state, then the format state, then the launcher and context. I should still check that `ExportClickAction`'s own parameter names agree with these meanings. If they also say "place" or "timing", the confusion would simply move there.

Both fields are public, so anything outside this class that reads `onPlaceChange` or `onTimingChange` by name would stop compiling. I expect this class is the only user, but I still need to search the project before relying on that. The `recordingState`, `overdubState` and `callbackState` fields carry different types depending on the variant, which is unclear in its own way. I am leaving them alone to keep this change focused.

Since behaviour should not change, tests should pin down that nothing moves. Opening and closing the format selector should still toggle the state passed as the first `StateHolder`. The place handler should still act on the second one. The export click should still receive the move state and the format state in the same positions. A recomposition check is also worth having: changing the format-open state should rebuild only the remembered values keyed on it, and changing the move state should rebuild only the place handler.